The rename screen misbehaves in two cases. If it opens without a "name" extra, typing in the field crashes the app. If the save request comes back empty, not JSON, or without a "code" field, nothing is shown to the user and they cannot tell the save failed. Both cases should fail gracefully: no crash while editing, and a visible failure message.

In afterTextChanged I call oldName.equals(s.toString()). When the activity is started without the "name" extra, oldName is null and the first keystroke throws. Reversing the comparison to s.toString().equals(oldName) avoids that, because String.equals handles a null argument. It also gives the result I want for that case: with no previous name, any text counts as a change, so nameChanged becomes true. Untrimmed comparison stays as it is, so a trailing space still counts as a change. I'm reversing the comparison rather than defaulting oldName to an empty string. A default would also change how an empty field compares, and it would touch code elsewhere in the activity that may rely on oldName.

In onPostExecute only JSONException is caught. A null result is probably what the task returns on a network failure, and new JSONObject(null) throws something other than JSONException, likely a NullPointerException, which escapes. Even when the catch does fire, it only prints the stack trace. So I'm widening the catch to Exception and showing the same "设置失败" toast that the non-success code path shows. super.onPostExecute still runs afterwards, and the page stays open.

A test should open the activity without the extra, type, and check there is no crash and nameChanged is true. It should also feed null, non-JSON text, and JSON without "code" into onPostExecute and expect the failure toast each time.